The guess-record lists break when paging. Every load-more fetches page 1 again, which duplicates rows, and the adapter marks loading finished after the first page even when the server says more pages exist. Users should be able to scroll through every record page, and loading should stop only after the last one.

In RcyCommonAdapter, loadMore appends the page to mDatas first and then sets loadFinish = totalCount <= mDatas.size(). refresh(datas, totalCount) does the same check against the new list. The caller derives totalCount from the rows it held before the page, plus one page size when hasNextPage is set. So with 10 rows held and more to come it passes 20, but after the append the adapter already holds 20, and the list is marked finished too early. The fix is to compare totalCount with the size before the append. For refresh nothing is held before, so the rule becomes totalCount <= 0. The fragment has to change too: it always requests pageNo 1. It should remember results.page and ask for the page after it on load-more, while a refresh still asks for page 1.

Edge cases: an empty or null page still finishes loading. A final page, with no next page, passes exactly the count held before it, so loading finishes. A test should load a record list longer than one page and check that both pages' rows appear once each, that a third request is never made, and that a single-page list finishes straight after the refresh.